ThunkRunner names the unit value it returns and the delegated-property array it reads through unclear identifiers, B_2 and k. That makes the callback hard to follow. It should use kotlin.Unit and kotlin.reflect.KProperty, matching the neighbouring lambdas in app.ui.runtime, with no change in behaviour.

Today ThunkRunner's invoke has two paths. With kind 0 it advances the index modulo the argument array's length: 2 of 3 wraps to 0, and an empty array throws ArithmeticException. Any other kind reads DelegateHost.delegatedProperties without using it, runs the receiver's invoke if the receiver is non-null, then runs the argument. Both paths return B_2.a, and the property array is typed k<Object>[]. Neither name says what it is. ActionLambda, EffectLambda, CopyLambda and the other runtime lambdas are moving to kotlin.Unit, so ThunkRunner should read the same way.

I am only swapping the two imports and their uses. Unit.a replaces B_2.a, and KProperty<Object>[] replaces k<Object>[]. The bg.a_2 interface and the j0_2 import stay as they are for now. I still need to check that DelegateHost.delegatedProperties is declared with the matching KProperty type, otherwise the assignment won't compile. A test should pin down the existing behaviour:
- the index wraps from 2 to 0 on a 3-element array;
- an empty array throws;
- a null receiver runs only the argument;
- a non-null receiver runs before the argument;
- both paths return the Unit singleton.